The strategy offers screen and its view model still call old session and toast helpers. They read the session currency through UserSession.currency() and show messages through ToastUtils.showShort. Other screens in the app are moving to one shared set of utilities: UserSession.getCurrencyType() for the currency and ToastUtils.show for messages. The offers code should follow the same convention. That way the currency fallback and the toasts behave the same as elsewhere, and the older entry points can later be retired without breaking this screen.

Today the view model uses UserSession.currency() as the last fallback in two places. One is when building the offer data, after strategyBean?.loginAccountCurrency. The other is in minInvestedValue, after an explicit currency argument and then the strategy's login account currency. Server failures from loading the offer list, submitting an offer and fetching settlement frequencies call ToastUtils.showShort(res.message()). The success message uses showShort(getString(R.string.update_successful)). None of this is broken as such. It just goes through helpers that the rest of the codebase is dropping in favour of UserSession.getCurrencyType() and ToastUtils.show.

I am swapping these calls one-for-one rather than adding a wrapper or changing behaviour. The fallback order stays exactly as it is, and so does the currency-to-minimum mapping in minInvestedValue ("AUD" and "NZD" map to 15, anything unlisted to 10). The isSuccess branching and the LiveData posts stay untouched, including posting false to _updateOffersLiveData on error. The activity for this screen needs the same treatment. Its minimum-investment toast falls back to UserSession.getCurrency(), and it also calls UserSession.isIb() and KeyboardUtil.handleTouch. All three should move to the matching new names so the screen and its view model agree on where the currency comes from. Other screens such as the min-investment editor, the password input and the leverage presenter are being moved the same way.

The main thing to pin down is that getCurrencyType() returns the same value the old currency() did. If it does not, the minimum investment shown and enforced would silently change. A unit test on minInvestedValue with no argument and a null strategyBean should check that the session currency drives the result. A test with an explicit argument should still take priority over both fallbacks. I should also check that ToastUtils.show accepts a nullable message, as res.message() may be null.